In DetailUser, the two LinearLayout fields that get hidden for department 4 are called linearLayout2 and linearLayout3. The names give no hint of what these layouts hold. Readers have to look up the findViewById calls to learn that they are the land-use and LOP sections. The fields should be named after the views they wrap. Behaviour must not change.

In fetchId, DetailUser binds linearLayout2 to R.id.linear_land_use and linearLayout3 to R.id.linear_lop. Later, a visibility check reads ((MainActivity)getActivity()).selectedDept. If it equals 4, both layouts are set to GONE. Otherwise both are set to VISIBLE. The numbered names say nothing about which section is which, so that branch is hard to read without jumping back to the bindings. I'll rename the fields linearLandUse and linearLop to match their resource ids. The same kind of renaming is happening in the adapters' slideIn helpers and in Demolition_Frag, so this fits that cleanup.

This is only a rename. It touches the field declaration, the two findViewById assignments, and the four setVisibility calls. The resource ids, the selectedDept == 4 condition, and the GONE/VISIBLE values all stay the same. Both fields are private, so nothing outside the class can refer to them. Still, I want the compiler to confirm that no other use of linearLayout2 or linearLayout3 remains in the file. No new test is needed. Any existing check should still show that department 4 hides the land-use and LOP sections and that every other department shows them.